On the Std 6 Sanskrit chapter screen, several rows have a video button that looks tappable, but tapping it does nothing at all. Users can't tell whether the app is broken, the tap missed, or the video just isn't ready. For those rows we want a tap to give a short message saying the video is "Available soon". The other subject and standard screens that have the same gap should behave the same way, so the app answers every video tap consistently until the videos are published.

In Std6SanskritPdfVideoActivity, each chapter row sets up its `vid` button with an anonymous View.OnClickListener. For seven of these rows the onClick body is empty. The button still looks and acts clickable, but a tap does nothing visible. There is no error behind this. The handler simply has no content because the video for that row isn't there yet, and the user gets no feedback about it.

I'll put a single Toast.makeText call in each of those empty handlers, using Std6SanskritPdfVideoActivity.this as the context, the text "Available soon", and Toast.LENGTH_SHORT. The same approach is going into the sibling activities, including the Std 6 English, Std 6 Satra 2 English and Maths, Std 7 English, Std 8 Satra 2 Maths, Std 9 Maths and Std 10 Science screens. I could disable or hide `vid` for these rows instead, but that would change the layout from row to row and would say nothing about whether content is coming. Keeping the button and giving the same message on every screen is simpler, and it is easy to drop once a real video list exists for a row. I need to confirm this file already imports android.widget.Toast. Several sibling files need that import added, and if it is missing here the file won't compile.

I'll only touch the handlers that are empty now, so rows that already open something keep working as they do. The outer activity reference is the right context for the toast inside the anonymous class. Quick repeated taps will just queue short toasts, which is acceptable. A test should tap `vid` on each of those seven rows, check that a toast reading exactly "Available soon" appears, and check that rows with working handlers still open their content and show no toast.